The marker-id lookup helper in the map provider code has a stray "2" suffix (getMarkerId2), although nothing else carries that name. It reads like a leftover variant and confuses readers. It should have a plain name, used consistently by every map backend, with no change in behaviour.

The provider helper that maps a platform marker to its id is named getMarkerId2. It takes a MapProvider and an untyped marker, returns null for a null marker, and otherwise returns getMarker(provider, marker)?.id. The suffix is unclear and suggests a second version of something. I want to rename it to getMarkerId and keep the signature and body as they are. I am not adding a wrapper or a deprecated alias: the function is internal, so every caller is inside this module and can be updated in one pass.

The call sites are the Google, AMap and Tencent cluster managers' info-window taps, the marker-tap notifiers in each map fragment, Baidu's showCallout, and the lookups in MarkerAnimationController.moveMarkerAlongPath. Each one needs its import and its call updated. I still need to check that nothing else in the module already declares a getMarkerId that would clash. I will let the compiler confirm the rename. Marker-tap and callout-tap events should still carry the same ids as before.